The contact list adapter and its subclasses name their ContactNumber parameters and locals `contactnumber`, all lowercase. That breaks the camelCase convention the rest of the codebase follows, and it makes the bind code harder to scan. Nearby classes carry similar leftover names, such as a `LOG_TAG2` constant where there is no first tag, and generic constructor parameter names in a contact update task. I want these renamed to clear, conventional names so that readers and reviewers are not tripped up. Behaviour must stay exactly the same, and the overriding `bindItemView` signatures must stay consistent across the adapter hierarchy.

In `RcsContactListAdapter`, `getView` pulls the `ContactNumber` for the position into a local called `contactnumber`. It then uses that local throughout: for the avatar, for the display-name lookup by dialable number, for the fallback to the normalized number, for the number text, and for the presence-note highlighting. That highlighting runs when `getPresenceCode()` differs from `getPresenceMode()` and uses those two values as the span bounds. Finally the local is handed to the protected hook `bindItemView`, whose parameter has the same lowercase name.

The need is purely readability. The all-lowercase `contactnumber` does not follow the camelCase used elsewhere. Because it is threaded through a hook that subclasses override, the odd name spreads into `PresenceContactAdapter` and `CheckableContactAdapter` as well. The same kind of awkward naming probably appears in other spots touched at the same time. `ContactChangeHandler` uses a lowercase local of the same name. `ContactUpdateTask` takes constructor parameters named `contactloader` and `contactnumber`, even though the first one's type is `ContactsRepository`. `FRA_Contacts` has a `LOG_TAG2` constant. Other references to these names may exist in files I have not opened yet, so I need to search the project for them.

I am choosing a plain rename over anything broader, such as restructuring `getView` or changing how `bindItemView` is dispatched. The goal is clarity with zero behavioural risk. `contactNumber` keeps the type-derived meaning and fixes only the casing. In `ContactUpdateTask` I use `repository` and `number`, so the parameter names match the types and don't clash with the `loader` and `contact` fields. Parameter names are not part of a Java method signature, so overrides stay valid whatever their names are. Even so, I am renaming the parameter in the base class and in both subclasses together, so the hierarchy reads consistently.

The main edge case is accidentally changing an expression while retyping it. The equality check on presence code versus mode, the `equalsIgnoreCase` comparison of normalized number to presence note, the order of the span start and end arguments, and `SPAN_INCLUSIVE_EXCLUSIVE` must all stay exactly as they are. For `LOG_TAG`, I need to check that `FRA_ContactsBase` or a subclass does not already declare a `LOG_TAG` that this would shadow or clash with. It is package-visible and static, so any outside reference to `LOG_TAG2` also has to be updated or the build fails. Log message text stays unchanged.

Since nothing functional changes, the compiler is the main guard. Existing tests should pass untouched. If I add anything, it would be a binding test for the adapter. That test would check a name fallback to the normalized number, the number view being hidden when the presence note equals the normalized number, and the presence icon and checkbox state being refreshed on each bind, so that the rename is provably behaviour-neutral.